The cars misbehave in several ways. An empty car never moves: it doesn't fall and can't be pushed. The boost never charges, because driving forward on the ground adds nothing, so there is nothing to spend in the air. The drift key acts on every ridden car rather than only the local player's car, and on a dedicated server it shouldn't be read at all. Death particles are spawned locally rather than sent to clients, so players may not see the explosion effect.

In CarV3Entity, method_6091 returns early unless the car is alive and has a driver, and on that early return it never calls super. That is why an empty car ignores gravity and pushes. The fix is to call super.method_6091(pos) in that branch before returning, so the parent movement runs unchanged. The on-ground branch only clears BOOSTING. The airborne branch with z > 0 decrements boostChargeTime, but nothing ever increments it. I charge it by one per tick on the ground while z > 0, capped at MAX_BOOST_CHARGE_TIME.

The drift check calls driftKeyBinding.method_1434() directly. That reads the local keyboard for every car, whoever is riding it. I replace it with a helper that takes the rider, ModKeybindings.isDriftHeldBy(rider). It should be true only when that rider is this client's own player and the environment is not a dedicated server. I apply the same changes to CarEntity and CarV2Entity so the three cars stay consistent.

For death particles, this block runs only where field_9236 is false, which is the server world. Calling method_8406 there probably shows nothing to players. I cast to class_3218 and use method_14199 with a count of 1 and zero spread and speed, so the particles reach clients.

Tests should cover these cases. Holding the drift key affects only the car whose rider is connected as the local player, and nothing happens under EnvType.SERVER. Fifty grounded forward ticks give exactly forty airborne boosting ticks, then boosting ends. An empty car moves by its velocity.